The repeat-option picker fragment for reminders leans on generic, index-keyed helpers that are hard to follow. A shared click handler takes a numeric code for the back button, and a multi-purpose callback adapter takes another code for list picks. The adapter is driven through opaquely named methods, and the title bar is reached through names that no longer match its layout. The fragment also keeps its own non-null copy of the binding on top of a nullable base type. I want the screen rewritten against the current title bar, adapter and binding conventions so that its behaviour is readable. The back action and the pick action should be plain, and the four options should keep the same order.

Right now initView copies getBinding()!! into a lateinit binding field, because the fragment extends BaseFragment with a nullable FragmentChooseRepeatBinding type. It then sets titleText, hides rightButton, and wires leftButton to ClickHandler(this, 2). It feeds the list to the adapter through d1 and registers a MultiCallbackAdapter(this, 4) through j1. The magic integers pick which branch of a shared handler runs, so nobody reading this file can tell what back or item-pick does without chasing those switch tables.

I'm replacing each index-dispatched helper with a dedicated listener. ChooseRepeatBack takes the fragment for the return button, and ChooseRepeatPick takes it for item clicks. A small type per action is explicit and can't drift if someone renumbers the shared switch. Keeping one generic handler and documenting its codes would leave the coupling in place, so I'm not doing that. Both new classes need to exist with the right listener shapes. The back one has to satisfy View.OnClickListener. The pick one has to match whatever setOnItemClickListener on CheakItemAdapter expects. Their bodies should do what branches 2 and 4 did before, which I still need to confirm in the old helpers.

The binding cleanup depends on BaseFragment. Once the type parameter is non-null, I'd rely on an inherited binding property instead of a local lateinit plus the bang assertion. I need to check that the base actually exposes binding and that it is initialised before initView runs. The title bar include now uses title, morebt and returnbt, so the generated binding for that layout has to carry those ids. CheakItemAdapter needs setList and setOnItemClickListener in place of d1 and j1.

For the option strings, I'm dropping the ArrayUtils.arrayListOf wrapper in favour of Kotlin's arrayListOf, and switching to ReflectUtils.getResourceString. The order of add_remind_8 through add_remind_11 must stay exactly as it is. The doc comment says AddRemindFragment.repeatOptions holds the same four strings in the same order and indexes them with a reminder's state, so any reorder would silently change a saved reminder's repeat meaning. The header comment should name the new listeners.

A test should check four things. The list shows four entries in that order. The more button is invisible and the title reads add_remind_15. Tapping return behaves like the old back path. Tapping position i hands index i back the same way the old pick path did, so the chosen repeat lines up with AddRemindFragment's indexing.